Parameter null checks across the codebase go through a scatter of differently named helpers (aoti.j, aord.f, afor.e, KotlinRuntime and others). Readers cannot tell at a glance what each does. Every non-null parameter check should use the standard Kotlin runtime check, so intent is obvious and behaviour is uniform.

Today the ContractMetadataProvider constructor passes component to super with the name "ContractMetadataProvider". It then calls aoti.j(component, "component") before building a ContractAdapter around MapSerializer.DEFAULT_INSTANCE. The name aoti.j is unclear. Only the argument pair of value and parameter name suggests it is a non-null parameter check. The same shape shows up under many other names in sibling classes, so the problem is consistency across the project, not a bug in this class.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import, keeping the "component" label as it is. I'm choosing this over tidying each local helper, because it is the one well-known function they all appear to mirror. One point still needs a look. The exception type and message of aoti.j may differ from Intrinsics', and any test asserting on them would then change. A test should pin down that null component throws, naming "component", and that valid input still builds the adapter.